In the "who saw me" chats list, the adapter does not know which action type the fragment is showing, so items may render wrongly for that mode. Also, when a refresh returns no data, the old cards stay on screen instead of the empty view. Both should be fixed.

In stepRecyclerView the fragment builds a SeeMeListAdapter with null data and never gives it the fragment's actionType, so any per-mode rendering in the adapter has nothing to go on. I pass actionType to the adapter right after constructing it, before the layout manager and adapter are attached, so the very first bind already knows the mode. Passing it through the constructor would mean touching other call sites of the adapter, which I still need to check. Setting it once works only if actionType is already assigned at that point and does not change later; that needs a look.

In the empty branch of the result handler, the code sets the empty image, attaches emptyView and hides rlFgSeeMe, but leaves the old list data in place. The empty view probably shows only when the data set is empty, so stale items stay visible. Calling setNewData(null) clears them. A test should cover loading data, then getting an empty result, and check that only the empty view remains.